The fragment base classes check that a fragment is not re-attached to a different activity. They do this through several separate, project-local helpers (injection.Checks, qe.Guards, components.StateChecks), and these helpers are named inconsistently. The wanted outcome is for all of these attach-time checks to rely on the one standard Hilt precondition utility. That way they behave consistently, and the redundant local helpers can later be dropped.

Right now SendMoneyHiltFragment's onAttach computes a boolean z and an encoded message. When the parse guard passes, the message is transformed through kotlinx.coroutines.k_2.b. Then Checks.check(z, message) runs before ensureComponentContext and injectIfNeeded. The same kind of guard appears in many sibling fragments, but it goes through different helpers: Checks.check, Checks.checkState, Guards.check and StateChecks.requireState. Hilt already ships dagger.hilt.internal.Preconditions.checkState. It takes a boolean and a message, and it throws IllegalStateException when the condition is false. So I'm switching every call site to that one method instead of keeping a local wrapper alive.

In this file that means swapping the import and the single call. The condition, the message, and the order of component-context setup and injection all stay as they are. Whether injection.Checks.check threw the same exception type still needs a look. A test should attach the fragment to one activity and then to another. It should assert that an IllegalStateException is thrown before injection runs, and that attaching again to the same activity still succeeds.